The string-decoding calls are spread across several differently named helpers. In the MRAID request interceptor the helper method has an unclear name, `huren`, so the interceptor reads differently from the rest of the code. All hidden strings should go through one decoder with one clearly named method, so the code is consistent and easy to follow.

Today `MraidRequestInterceptor` gets its blocked file name, alternate file name, blocked content, and the mime type and encoding of its blocked `WebResourceResponse` from `KeyDecoder.huren(...)`. Other classes call `StringDecoder.decode` or `StringCodec.decode` for the same job. The name `huren` says nothing about what the method does, and having three helpers for one purpose invites drift. I am settling on a single `KeyDecoder` in the `unnamed` package with a static `decode(String)`. By the project's rule it returns its argument unchanged. I am choosing this over keeping `huren` as an alias, because an alias would keep the unclear name alive.

In this file every call site becomes `KeyDecoder.decode`, and the existing import stays. Because `decode` returns its input as is, the interceptor's behaviour should not change. A test should pin down that `decode` returns exactly what it is given, including an empty string. The other callers (`AdLoadReporter`, `StringKeys`, `AdCacheSubscriber`) move over too, and I still need to search for any leftover references to `huren`, `StringDecoder` and `StringCodec`.